The settings screen code uses the wrong types and call names in several places, so it probably does not compile against the rest of the project. The olcrtc config held in state is cast and passed as the general settings data type rather than as the olcrtc config it really is. The remembered-value sentinel is stored in a variable of a marker type, the guide dialog's composable lambdas have a mismatched declared type, and the dirty checks call per-type change methods. I want the screen to use the project's existing types and composer API throughout, with behaviour unchanged.

Right now the settings composables lean on names that probably do not line up with the rest of the project. The olcrtc state value is cast to SettingsData in three places: when the sync keys are built, when the transport picker reads getTransport(), and in the signature of OlcrtcSections. The state holds the olcrtc-specific config, and OlcrtcSections works on that config, so SettingsData is most likely the wrong type and the source of cast or signature mismatches. I will use OlcrtcConfig in all three spots so the cast, the read and the parameter agree.

The remember blocks store ComposerDefaults.EMPTY in a local declared as EmptyMarker, then compare it by reference against composer.rememberedValue(). The comparison only needs identity, and rememberedValue() already returns Object. Declaring the local as Object removes any dependence on the sentinel's concrete type, and the == checks still work. This has to happen in all three places the pattern appears: the import listener block and the two selection-callback blocks.

The dirty-bit computations call composer.changedBoolean and composer.changedLong for the boolean and long parameters: addressValid, enabled, z, color and j. I am fairly sure the composer offers overloads of changed for primitives, and several other parameters here already use plain changed. So I will call changed everywhere and let overload resolution pick the primitive variant. The bit values do not move. Each parameter still contributes the same pair (4/2, 32/16, 256/128, and so on), so the masks passed to shouldExecute, such as 0x12492493 against 306783378, 0x493 against 1170, 0x93 against 146 and 3 against 2, keep the same meaning. The one spot with a condition on top is where the color check is guarded by (i2 & 4) == 0. That guard stays as it is, and only the call changes.

The guide dialog declares guideButtons and guideLinks as ComposableLambda, but they are passed straight into RectConversions.LoadingIndicator. Declaring them as ComposableFunction0 is probably what that parameter expects, and it matches what ComposableLambdas.composableLambda hands back to the caller. Adding a cast at the call site would only hide the mismatch, so I will fix the declared type instead. The ids 1397539820 and 276582087 and the ContentLambda and ProfileEditorContent instances stay unchanged.

I am keeping the scope narrow on purpose. The comment at the top warns that the sequence of nextSlot calls must not shift, so I will not add, remove or reorder any remember block or group, and I will not touch the startReplaceGroup keys. The syncKeys array and the syncChanged expression keep the same members in the same order. Only the olcrtc element's cast and the olcrtcAddressValid change-call differ, so the effect restarts on exactly the same inputs as before. I still need to check that OlcrtcConfig really exposes getTransport() and that callers of OlcrtcSections already pass that type.

For testing, the main check is that the file builds. Beyond that, a composition test should confirm that changing the olcrtc config, the address validity or the color still triggers recomposition and restarts the sync effect. It should also confirm that unchanged inputs still skip, which shows the dirty bits behave as before. A test that opens the transport picker and selects an option should confirm the current transport is read from the olcrtc config. Opening and dismissing the guide dialog should confirm the lambdas still render and reset the flag.